The model classes, SurveyResponse among them, mark their fields with annotations named `a_2` and `c_2` from a `ug` package. Those names say nothing about what they do, and they make the JSON mapping hard to read and maintain. The fields should use Gson's standard expose and serialized-name annotations instead, so the mapping is obvious. Every JSON key must stay exactly as it is today.

Each constructor property of SurveyResponse carries two annotations. `c_2` takes the JSON key string, and `a_2` takes no argument. Together they act like Gson's SerializedName and Expose, so I am treating them as equivalent. The class comment already says the key comes from the annotation, and that renaming a property keeps the wire name. The trouble is only that the names are unclear. I will import com.google.gson.annotations.Expose and SerializedName and switch every field to them. Each key string stays character for character the same: surveyCode, from, until, noSurveyed, questions and the rest. I will change the KDoc so it names SerializedName.

I'm not keeping a local alias or typealias. The point is to show the real library directly. The same swap has to happen in every model that uses `ug.a_2`/`ug.c_2`. In Kotlin that means replacing the imports. In Java classes such as ApiException and EntityBase it means fully qualified uses, and in EntityBase the Column annotation stays next to them. Some files put Expose first, and I keep each file's existing order.

The `ug` classes may then have no users left, which still needs checking. The Gson builder probably uses excludeFieldsWithoutExposeAnnotation, and if so it must pick up the real Expose. A test should round-trip a SurveyResponse through Gson and confirm that every key, including nested questions, matches the payload unchanged.